Entering a room runs the room-in and detail requests through an untyped helper whose scoping and cancellation behaviour is hard to follow. I want the request to run in plain structured concurrency, so cancelling the caller cancels both requests and failures still reach the latest callbacks. The activity-started entry path should be able to share the same loader.

Today RoomInfoRequest builds a RoomInfoFetch and hands it to ListUtils.runScoped. That helper hides how the child work is scoped, and it is unclear whether the requests are children of the caller. The callback sits in a Ref.ObjectRef<RoomCallbacks> so the fetch can swap in newer callbacks, and the catch block reads it afterwards. CancellationException is rethrown so it is never reported to the user. I will run the loader inside coroutineScope, passing `this` to its invoke. Failures and cancellation then propagate through ordinary structured concurrency, and the helper is no longer needed.

The loader is also used by the view model's startRoomEntry. That path starts with an empty Ref and gets its callbacks later from the pending entry's CompletableDeferred. So the Ref becomes nullable, RoomCallbacks?, and the error path here has to cope with a null element. That part still needs a look. A test should check three things. Cancelling the outer job cancels both requests and does not report an error. A failure after the callback has been swapped is reported to the newest callbacks. A non-200 response, or a 200 with null data, reaches the error callback with its code.